DateUtils has grown several overlapping formatters and date-part extractors whose names say little about their output, such as formatDate, formatDay, formatDateByDay, formatDateByMonth, extractMonth and formatPickedDate. Callers across the app pick between near-duplicates, which makes it hard to tell which pattern a screen shows and easy to choose the wrong one. The date helpers should be consolidated under names that describe their output, and every caller should use them. This includes the training performance ranking screen's month and date-range header. Every screen must show exactly the same text as it does today.

On the ranking activity, the header in mTvMonth is built in three places. On first load, it formats the current time with formatDate and pulls the month out with extractMonth. After a single-month pick, it uses extractMonth(formatPickedDate(startTime)). After a range pick, it branches on the "dateType" extra: a value of 0 formats both ends with formatDateByDay, and any other value uses formatDateByMonth. The month string then gets "月" appended. A range is joined with "--" and passed through R.string.new_add_ranking. I want to move every call here to the descriptively named helpers that the other adapters are adopting. Those are the dash-date formatter that yields empty for missing values, the month-of-date and day-of-month extractors, the Chinese month-day formatter for millis, and the full Chinese date formatter that takes a Date.

The risk is output drift. The header is user-facing text, so each replacement must produce the same string as the call it replaces. I still need to check formatDateByMonth against formatFullChineseDate. The new call wraps the millis in new Date(...), so I should confirm the Date overload formats exactly what the old millis version did. The "OrEmpty" variant probably returns an empty string for a zero or invalid time. If that happens, the month extractor gets an empty input, and I should verify it handles that without throwing. The month path also passes through a dash-formatted string, so the month extractor has to parse that layout.

Outside this activity, callers of formatReleaseTime, formatDay, formatDateTime, formatTime, getMonth/getDay and getLastSevenDays need to move as well, and the superseded methods can go once nothing references them. The two-argument formatDate with a pattern stays in use. A test should pin the header text for initial load, a month pick, and a range pick with dateType 0 and with another value.